The multitask popup service base class uses local variable names that mislead anyone reading it. The saved window entry is held in `toCls` and split into `tooltipHelper`. The fade-out animation is called `slideOut`. The window frame is `view2`, and two unrelated kinds of layout params are both `params1`. The Play Store intents are called `symbols`. These names make the dock/undock and resize code hard to follow and easy to misread. I want every local named for what it holds, with behaviour unchanged, in step with the parameter renames in the floating window subclass.

Today the service restores a window's text by reading the `"_id" + id` preference. It splits the value on commas and passes field 4 to `getStringFromFile`. The variables are called `toCls` and `tooltipHelper`, which have nothing to do with a saved "x,y,w,h,path" entry. The nearby comment has to explain what they really are. I'll rename them `saved` and `fields` so the code says this itself, and the comment about field 4 still reads correctly.

The undock path is the worst case. `slideOut` is loaded from `android.R.anim.fade_out`, so the name describes the wrong animation. I'll call it `fadeOut`. It is set up with a listener and then started on `preview`, and both uses must take the new name. `view2` is the view found by `R.id.window` and is the thing made visible and animated with `anim` once the restore finishes, so `frame` fits. Inside the posted runnable, `params1` is the window's `StandOutLayoutParams`. Its `y` is shifted by half of `dockH` less half the drawable's intrinsic height, and its width and height are set to `dockW` and `dockH`. I'll name it `windowParams`. `frame` is final and captured by the anonymous listener and runnable, and it must stay final.

The resize touch handler also has a `params1`. There it is the video view's `RelativeLayout.LayoutParams`, set at the start of each event to the window `params` size and then moved by the same `dx` and `dy`. Using one name for two different types in two methods is exactly what confuses readers. So this one becomes `videoParams`, which also sets it apart from `params` in the same scope.

In the two small runnables that open the store pages, `symbols` is just an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. `intent` is the obvious name. I'm deliberately not doing more than renaming. I could pull the two store launches into a shared helper or move the undock geometry into a method, and the code invites both. But mixing a structural change into a naming pass makes it harder to confirm that nothing behaves differently. The subclass is getting the same kind of treatment at the same time, with `arg0`/`arg1`/`arg2` becoming `id`, `window` and `focus` in `getTitle`, `getParams`, `onFocusChange`, `onClose` and the rest. I'll keep this file to the same scope.

The main risk is a name clash. Each new name must not shadow or collide with a field or an enclosing local. That matters most inside the anonymous classes, where `fadeOut`, `frame` and `windowParams` are visible, and in the touch handler next to `params`. The rest of those methods still needs a look to confirm that no existing `frame`, `fields`, `saved` or `intent` is in scope. Every use of each old name has to be updated, including the indented `updateViewLayout(id, ...)` call and the `startAnimation` calls. No string literal, preference key or resource id changes.

Since behaviour must not change, a test should pin down the same outcomes before and after. A saved entry with a fifth field loads that file's text into the window, and an empty entry leaves the text alone. Undocking moves the window up by `dockH / 2 - iconHeight / 2` and sizes it to `dockW` by `dockH`. During a resize drag the video view's size tracks the window's. Beyond that, the build compiling cleanly is the main check for a rename like this.